A process instantiator cannot be told to start its process in a debug mode. Today the process has to be started first and its debug mode changed afterwards. The instantiator also has no way to read or edit the XML content of its data items by xpath before the start, although a started process instance and its work items are getting that XData access. Callers who prepare structured start data therefore have to build whole XML strings by hand. The instantiator should accept a debug mode (`setDebugMode`) and offer the same xpath read, write, copy, remove and count behaviour on its data items.

Right now the instantiator collects name, description, priority, parent URI and data items. `startNewProcess` hands them to `startNewProcessWithData` and then reads the new instance with `getAllDetails`. Nothing in that flow carries a debug mode. The ProcessInstantiator contract is growing the same XData methods that ProcessInstanceImpl is getting: `getXPath`, `getValue`, `getXData`, `setValue`, `copy`, `remove` and `count`. This class has to implement them too. The data items live as DataItem objects in `_data`, keyed by name, until the start.

For the debug mode I keep an int `_debugMode` that stays -1 until someone sets one. The setter checks the value through `DebuggerImpl.validateDebugMode`, so a bad mode fails at the call and not later during the start. The process does not exist yet, so the value can only be applied once `startNewProcessWithData` returns the proxy. I call `changeDebugMode(-1, _debugMode)` there, before `getAllDetails`, so the details I build the ProcessInstance from probably already reflect the mode. What the first argument of -1 means to the proxy is unclear; it probably stands for "no expected previous mode", and I should confirm that. When nothing was set, the call is skipped and the start behaves exactly as before.

For XData I follow ProcessInstanceImpl's convention rather than inventing a second one. The first xpath step names the data item, and the rest selects inside its XML value. All the real work goes through XDataHelper's `getXmlValue`, `setXmlValue`, `copyXml`, `removeXml` and `getElementCount`. Those helpers operate on a NameValueStruct, so I wrap the DataItem's name, value and identifier in one. After a change I serialize it with `XDataHelper.setValueAsString` and push the new value back into the same DataItem with `setValue`. The start then picks it up through the existing path. I don't need a separate store of XML documents, because the DataItem stays the only place the value lives.

The root has no element of its own. `getXPath` returns an empty string, so the xpath-less `getValue`, `setValue` and `copy` fall into the blank-xpath check and fail with 19508. `getXData(int)` fails with 19508 as well. `getXData(String)` refuses any path containing an attribute step with 38058 and otherwise returns an XDataImpl bound to this instantiator. An xpath whose first step names no known data item is logged and fails with 18317. A serialization failure on store is wrapped as 38055.

Copy needs care. The source XData is read from this same instantiator at the source's own xpath. If source and target address the same data item, I must reuse the one NameValueStruct. Otherwise the target write would be built from a stale copy and one of the two edits could be lost. `count` reads the item's value as a document through `convertUdaValueToDoc` and counts the matching elements.

Tests should cover the following. Setting a valid debug mode leads to exactly one `changeDebugMode` call after the start, and leaving it unset leads to none. An invalid mode fails in the setter. A `setValue` at a nested xpath changes the DataItem's stored string, and the started process receives it. A copy within one data item keeps both edits. A blank or null xpath gives 19508, an attribute step in `getXData` gives 38058, an unknown item gives 18317, and `count` returns the number of matching elements.